When the prompt helper creates its biometric fragment, it reaches into internal fragment-manager members with unclear names instead of the public API. This is fragile and can break when the AndroidX fragment library changes. Adding and attaching the fragment should go through the supported public API and behave the same.

Right now, when no fragment exists under the "androidx.biometric.BiometricFragment" tag, the code builds a BackStackRecord directly on fragmentManager2. It calls doAddOp with container 0, the new BiometricFragment, that tag and op code 1. It then calls i(true, true) on the record and z(true) and E() on the manager. Those three names are unclear. They most likely commit the record, possibly allowing state loss, and then run pending actions right away. All of this depends on restricted internals whose names and signatures are not part of any contract, so a library update or lint check can break it.

I'll use the public path instead: beginTransaction(), add(fragment, tag), commitAllowingStateLoss() and executePendingTransactions(). Allowing state loss probably keeps the current tolerance for being called after the state is saved, so there is no IllegalStateException. Executing synchronously matters because the code reads biometricFragment.activity right afterward, and the tag lookup has to find the fragment on the next call. One caveat is that executePendingTransactions can't run while the manager is already executing transactions. Any unused BackStackRecord import in this file should go, and other internal usages elsewhere still need a look. A test should check that after this block the fragment is attached with a non-null activity, and that a second call reuses the same tagged fragment.